The capital-amount converter gives wrong results on devices whose locale writes the decimal point as a comma, such as German. An amount like 1005.3 should read 壹仟零伍元叁角 whatever the device language. An amount of zero should also give a proper reading, 零元整, rather than a bare fragment. People use this to write amounts on financial documents, so every reading must be correct.

Today toGhineseAmount first formats the double with DecimalFormat("#0.###"). That formatter takes its symbols from the default locale. Everything after it, from the over-twelve-digit check onward, looks for "." with indexOf and substring. Under a comma locale the formatted string is "1005,3", so no "." is found. The fraction is probably lost or the comma reaches integerToChinese. The simplest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT), so the point is always ".". Swapping commas for points after formatting would also work, but fixing the symbols at the source keeps the string parsing as it is. The pattern uses no grouping, so only the decimal separator matters.

The second gap is zero. integerToChinese returns an empty string for a zero integer part, and nothing follows the point, so the assembled string is "元整". The existing step that cuts a leading 元, meant for cases like 0.5, would then leave just "整". So I check for exactly "元整" before that cut and return "零元整". 0.5 still comes out as 伍角.

The tests should switch Locale.setDefault to GERMANY, convert 1005.3, expect 人民币：壹仟零伍元叁角, and restore the old locale in a finally block. A zero case is worth pinning as well.